The main screen keeps its three tab fragments, History, Bookmark and Generate, in properties named f1, f2 and f3, and registers them with the fragment manager under the tags "f1", "f2" and "f3". Nothing in those names says which tab is which, so the tab switching, back handling and rotation restore code is hard to follow, and tests have to call getF1() and getF2(). The tabs should be named for what they are wherever they appear, while tab switching, icons, titles, back behaviour and restoring tabs after a rotation all keep working as they do now.

MainActivityNew holds three public vars, f1 = History(), f2 = BookMark() and f3 = Gen(). In initFragment it either adds all three to Content_frame under the tags "f1", "f2" and "f3", or, when savedInstanceState is not null, looks them up again by those tags and casts them back. changeMenu hides all three, compares the chosen fragment against each one to pick the accent icon, show transaction and title, and onBackPressed forwards back to the history or bookmark view model depending on which of f1 and f2 is visible. The behaviour is fine. The trouble is only that f1/f2/f3 force every reader to keep the mapping in their head, and the KDoc on changeMenu even has to say "other than f1, f2 or f3".

I'll rename the properties to historyFragment, bookmarkFragment and genFragment, matching the class each one holds. I'm keeping them as public vars rather than making them private or vals. initFragment reassigns them on restore, and the tests reach them from Java through the generated getters, which become getHistoryFragment() and getBookmarkFragment(). Keeping the three-property shape means nothing about the hide/show logic or the equality checks in changeMenu moves. I also won't fold them into a list or a map. That would change how changeMenu and onBackPressed read, and it goes beyond a naming cleanup.

The fragment tags change too, to "historyFragment", "bookmarkFragment" and "genFragment". Leaving them as "f1" etc. would keep the opaque names alive in the one place where they matter at runtime. What matters is that the string passed to add and the string passed to findFragmentByTag stay identical for each tab. If they ever differ, findFragmentByTag returns null and the as-cast throws on the first rotation. So I'll change both sides together. One edge case to think through is state saved under the old tags and restored after an update. On restore the lookups would find nothing and the cast would fail. I believe the system normally drops saved instance state when a package is updated, so this is probably not reachable in practice, but it is the one behavioural risk of renaming the tags. The alternative, keeping the old tag strings, seems worse for readability than this unlikely case justifies.

Other call sites need to follow. setEvent's click listeners pass the tabs to changeMenu. onCreate selects the history tab first. The changeMenu KDoc should now speak of "the three tabs" instead of listing f1–f3. In HistoryTest, getF1() becomes getHistoryFragment() and getF2() becomes getBookmarkFragment(). I still need to search the rest of the project for any other getF1/getF2/getF3 or "f1"/"f2"/"f3" tag lookups, since a missed Java caller would fail to compile and a missed tag string would fail quietly.

This fits alongside the other naming cleanups going in with it. The log tag "Jfkjdkfjdfdf" in History and BookMark becomes the class name. BookMark's listener parameters c and b become position and bookMark, aa becomes menuListener, and pdfPath becomes exportDirPath. The job numbers also come out of the test class comments. None of these touch behaviour, so they belong together as one readability pass.

For tests, the existing HistoryTest cases already cover the main paths: the history tab's list, chip filtering, and switching to Bookmark, where the title becomes "Bookmark". They just need the new getters. What I most want pinned is recreation. A test should recreate MainActivityNew after switching tabs and check that historyFragment, bookmarkFragment and genFragment resolve to the restored instances without a ClassCastException. That is where a mismatched tag would show up. Switching tabs afterwards should still show the right fragment and title.